On the update-phone code screen, the next-step button can be tapped before a valid code is entered, even though it is meant to start out disabled. It should stay unclickable until the input is valid. Tapping it early fires completion with no usable code.

Right now, in UpdatePhoneCodeFragment, the setup calls updateNextButton() to set the button's first state, then passes the button to viewModel.setNextButton, and only then attaches the OnClickListener that calls viewModel.onComplete(). Setting an OnClickListener on an Android View makes the view clickable again. So whatever non-clickable state updateNextButton() just applied is undone by the later listener assignment. The button looks faded but still accepts taps until the first text event re-runs updateNextButton().

The fix is to attach the listener first and then call updateNextButton(), so the initial state is the last thing applied. I'd rather reorder than re-disable the button after setting the listener, because that would duplicate logic that updateNextButton() already owns. I'll add a comment explaining the ordering so nobody moves it back. VerifyCodeFragment and CheckPhoneFragment have the same ordering bug and get the same reorder. A test should check that with an empty code, nextStepButton is not clickable right after setup, and that tapping it does not call onComplete.